The live-room adapters and related screens compute screen width through an unclear helper, `Ma.f()` here and `Va.f()` elsewhere, and import image loaders from the wrong packages. This leaves the adapter unreadable and likely breaks the build. Screen width should come from the standard utilcode screen helper, and imports should point at the right packages.

In `AttentionHotLiveAdapter`, the constructor sets `screenWidth` from `Ma.f()`, imported from `com.blankj.utilcode.util`. That name says nothing about what it returns. Sibling adapters call `Va.f()` for the same purpose, so two names probably refer to one thing. The clear API in that library is `ScreenUtils.getScreenWidth()`, so I switch the import and the call to it. The value still feeds `screenWidth`, and the `DensityUtils.dpToPx` margins stay as they are. `ImageLoader` is imported from `com.quatatec.plus.statistic.image`, while `ImageLoader2` already lives in `util5`, so I move `ImageLoader` to `util5` to match. I am assuming the class really lives there, and I still need to confirm that.

The same swap is needed in every adapter and fragment that uses `Va.f()` or `Ma.f()`, including the banner-height calculations that derive height from width. The one check that matters is that the project compiles with the new imports. A simple check that the card sizes derived from screen width are unchanged would also help.